When the app's process hands a new Application object to the activity tracker, for example after the application starts anew, the tracker keeps following the old application and ignores the new one. Its foreground state can then be stale. A new application should be followed from its own start.

Right now `init` registers callbacks only while `mApplication` is still null. Once an application is stored, any later call with a different `Application` does nothing. The old instance keeps the registration, and the new application's activity events never reach this manager. `mStarted` also keeps whatever count the old application left behind, so the foreground state may be wrong for the new one.

I'll keep a repeat call with the same instance as a no-op, and I'll take a different non-null application as a fresh start. That means unregistering `this` from the previous application, storing the new one, resetting `mStarted` to zero and registering again. Unregistering first avoids receiving callbacks from two applications at once. A null argument is still ignored. I'm not sure whether other tracked state, such as the top activity, also needs clearing; that still needs a look. The class comment should say that a new application is followed from its start. A test should check that init with a second application moves the registration and resets the started count, and that calling init twice with the same application leaves both unchanged.